The profile-edit test checks that saving a user's nickname and house number updates the form and the server, but it never checks that the user sees a confirmation. A regression that drops or changes the "资料已保存" notice would pass unnoticed, so the test should cover it.

In AccountJobsTest, the profile-save scenario clicks user_save and waits until the nickname field reads "张小明". It then asserts the house number "3栋2单元502室" and logs in again through LoginDao to confirm the server holds the new nickname. What the user actually sees after saving is not asserted anywhere. The app probably shows a small popup after a successful save, and nothing guards its wording or whether it appears at all.

I want to assert on the last window right after the form settles, using the helpers lastWindow() and shownTexts(). I compare against a one-element list built with Arrays.asList, which needs a java.util.Arrays import. An exact list match rather than a contains check pins two things: the notice says "资料已保存", and it shows no other text. Waiting for the nickname first should make sure the popup has appeared before I read it. I still need to check how those helpers pick the "last" window.